Several methods in the card layout manager, and in a few other classes, assign a freshly built object to a local variable only to return it on the very next line. Static analysis flags this as redundant. We want these returns written directly so the code reads more cleanly and stops raising warnings, with no change in behaviour.

In CardLayoutManager, initChangeListener and initResetListener each build an anonymous Animator.AnimatorListener. Each stores it in a local named listener and then returns that local at the end. The variable adds nothing: it is never read, changed or passed anywhere in between. So I'll return the anonymous class expression directly. I'm leaving the callback bodies alone, including the reset listener's capture of the view parameter. The returned object stays the same, so callers see no difference. I could keep the local and just suppress the inspection, but that hides the noise instead of removing it.

The same pattern shows up in UserManager, ConfigManager, ReCommendFragment.initView and ShareDialogFragment.onCreateDialog. I'll inline those too so the cleanup is consistent. This is a pure refactor, so there is no new test to write. Existing behaviour should pass unchanged: the card animations still start and reset, and the stored bean still deserializes.